When nearby places are browsed with no trip behind them, the place details pager still shows the Add Place button if the details activity has a type. There is no trip to add the place to, so the button should stay hidden for nearby places. It should still appear for trip places that are not yet saved.

In instantiating each page, AdapterPlaceDetailsViewPager hides txtAddPlace only when ActivityPlaceDetails.getInstance().type is empty. Otherwise it falls into the else branch, which probably checks whether the place is already saved. The type alone does not tell a trip apart from a nearby-places listing. So a nearby place with a type set gets a button that offers to add it to a trip that does not exist. The adapter already carries an isNearBy flag. I can OR it into the existing hide condition rather than clear the type upstream, because other code may rely on the type. That keeps one place where visibility is decided. The tag is still set to the position string in that branch, so the click handler's parse stays valid. I also update the comment to name the trip requirement.

A test should open nearby places with a type set and check that Add Place is gone. It should also open a trip's place list and check that an unsaved place still shows the button and a saved one does not. I still need to check where isNearBy is set, to be sure every nearby entry point passes it as true.